In the category screen's click handler, the local variable holding the new category detail fragment is named as if it were a recent-podcast fragment. This misleads anyone reading or maintaining the navigation code. The variable should be named for what it actually holds, and the screen should behave exactly as it does now.

Inside the delayed Handler block in FragmentCategory, the code builds a FragmentCategoryDetail, gives it Slide(Gravity.BOTTOM) and Slide(Gravity.TOP) transitions, and passes category_id and category_name in a Bundle. It then hides the parent fragment and adds the new fragment to R.id.fragment_container, tagged and back-stacked under obj.category_name. The local holding that fragment is called fragmentRecentPodcast, probably carried over from a similar block elsewhere. It suggests the wrong screen is being opened, even though the type is correct. I'm renaming it to fragmentCategoryDetail to match its type.

The variable is local to this lambda, so all of its uses are in this block: the two transition assignments, the arguments assignment, and the add call. Missing any of these would fail compilation, so the compiler catches an incomplete rename. Nothing else changes. The transitions, bundle keys, tag, back-stack name and 250 ms delay all stay the same, so runtime behaviour is identical. No new test is needed beyond confirming that the project builds and that tapping a category still opens its detail screen with the right name.